The Currency message (and the Ad messages alongside it) should carry its own merge and decode logic in the class body and its companion. Today `plus` and `decodeWith` hand off to separate `protoMergeImpl` and `decodeWithImpl` helpers. Behaviour must stay the same: correct decoding of `id` and `code`, unknown fields kept, and predictable merging.

Right now `Currency.plus` just calls `protoMergeImpl(other)`, and `Companion.decodeWith` calls `Currency.decodeWithImpl(u)`. The message's real behaviour lives in helpers outside the class. I want the class to be readable and workable on its own, with the same pattern in every message. So I write both out inline. For `plus`, a safe cast to Currency copies the other message's `id` and `code` and joins the two `unknownFields` maps. A null or a different message type returns `this` unchanged. That is probably what the helper already does for a message with only scalar fields, but I still need to check it.

For decoding I set `id` to 0 and `code` to "", call `u.readMessage(this)` with a callback that handles field 1 as Int and field 2 as String, and build Currency from the results and the returned unknown fields. Unmatched field numbers fall through the `when`, so `readMessage` still collects them as unknown fields. Both Ad classes get the same treatment, including the tv_service one with no fields. Tests should cover an encode/decode round trip, unknown fields surviving, and `plus` with null, with a foreign type, and with another Currency.